Several getSharedPreferences calls across the app pass a bare integer as the mode, such as 0 or 4. Comments next to them explain what the number means. Readers should be able to see the intended mode directly at each call without relying on comments that can drift out of date. Stored behaviour must not change.

In OfflineStoragePermissionHandler.displayPermissionRequestIfNeeded, once storage permission is granted, the code opens a preferences file named after the object's simple name. It passes 0 as the mode, and a comment says that 0 is Context.MODE_PRIVATE. The same magic-number habit shows up in LyricsStorage, WidgetMetrics, PlayerWidgetController, RecentlyPlayedFragment and EditPlaylistMetricsLogger, where 4 is annotated as MODE_MULTI_PROCESS. The fix is to pass the named Context constant. That needs an android.content.Context import here, since the file does not import Context. The Java files probably already import Context, but that needs a check.

The constants have the same values the comments state, so runtime behaviour is identical. No file names or keys change, which means existing stored flags keep being read. I'll drop the part of the comment that decodes the number and keep the warning that renaming the object loses the flag. I'll also keep the note about defaulting first_time_offline_permission_granted_key to true. I considered a shared helper for opening preferences, but that is wider than this cleanup. MODE_MULTI_PROCESS is deprecated, and naming it will make that visible as a warning, but changing its semantics is out of scope. Existing tests for the first-grant sync should pass unchanged.